The message adapter parses the server's delete reply with unclear classes named d.b.a.a_2 and e_2, and it reads fields with a one-letter method. The rest of the app is moving to fastjson's public JSON API. This adapter should use that API too, with the same behaviour, so the code is readable and consistent.

Right now the reply string goes through d.b.a.a_2.j, which gives an e_2 object. The code then calls B("msg") to get the toast text and B("code") to decide whether to remove the row. A code of "1" is the only success case. These names are unclear, and the same pattern is being replaced across other screens, so this adapter would stay as an odd one out. I am switching to JSON.parseObject and then getString for "msg" and "code". The control flow stays exactly as it is. The msg is still toasted whatever the outcome, and removal still happens only on "1". I use fully qualified names because the file probably has no fastjson imports yet. Adding imports would work too, but the inline form keeps this edit small.

The position-capture caveat in the comment is a separate issue and is not mine to fix here. One behaviour to check is that getString returns null for a missing key, just as the old accessor probably did. So an absent "code" still counts as a failure. A test should pin down three things. A reply with code "1" removes the row. Any other code keeps the row. The msg is toasted in both cases.